In the level loader, the method that returns a level's grid keeps its result in a local named `sdf`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The local should have a descriptive name, and the method's behaviour should stay exactly the same.

`Carga_nivel` allocates an 18x12 zero grid in a local called `sdf`. For levels 1 to 8, the switch reassigns that local to the shared static array `nivel_1` through `nivel_8`, and the method returns it. The name is unclear and tells a reader nothing. I'll rename it to `matriz`, since it holds the level matrix. This matches the other unhelpful names being cleaned up nearby, such as `gofish`, `f`, `set` and `txa`. The rename is local to the method, so no caller needs to change.

I'm deliberately leaving the logic alone. Levels 1 to 8 still hand back the shared static arrays themselves, so a caller that writes into the result changes that level for every later load, exactly as the existing comment warns. Fixing that by copying would be a behaviour change, not a rename. Levels outside 1 to 8 still return the fresh zero grid. A test should confirm that each level 1 to 8 returns the same reference as before, and that an out-of-range level such as 0 or 9 returns an all-zero 18x12 array.